When the app asks the subscription service's launcher to open the subscription screen for a placement, the screen opens with only a bare placement string, not that placement's screen config. It should open exactly as the app's own paywall entry points do, with the right config, and still return its result.

Right now `Launcher.launch` builds its own Intent to `SubscriptionActivity`. It puts a raw "placement" extra and an "allow_start_activity" flag on it, then calls `startActivityForResult` under `REQUEST_SUBSCRIPTION`. That skips the app's `SubscriptionStore`, which is what maps a placement to its `SubscriptionConfig`. So this path can show a screen that differs from the one the app's other entry points show. The new placements test reads the placement from the config on the started intent, not from a loose string extra.

I could look up the config here and build the intent myself. But the service doesn't own the store, and the app's callbacks already know how to open the screen for a placement (`SupportActionsAdapter.openLink` through its store). So I delegate to `callbacks.openLink(activity, placement)` and document that in the Javadoc.

I still need to check that the callback path starts the activity for a result under the same request code the test expects (5928, probably `REQUEST_SUBSCRIPTION`). I also need to check whether anything relied on "allow_start_activity". The test should pin down three things: the started activity class, the request code, and that the config's placement matches.